When I apply the crack effect and leave the screen before it finishes, the share dialog never appears. It should show up once I come back to the screen. Also, on a device without a Pictures folder, the loading dialog stays on screen forever and the screen is stuck. It should just close. Both problems leave the user stranded after tapping crack.

Right now the worker thread saves the screenshot, stores the Pictures path from createImageFile("ScreenCrop") under Screen_File, and always sends message 0. The main-looper handler dismisses loadingDialog and calls new ShareDialogFragment().show(...). If the user has left the screen by then, its state is saved. That show() call is a normal commit, which is not allowed after state is saved, so the dialog is probably never shown. I'll add the fragment through a transaction with commitAllowingStateLoss instead. The fragment manager keeps it, and it appears when the activity restarts and resumes. Losing it on a real process death is acceptable, because the dialog carries no state worth restoring.

The second problem: createImageFile can apparently return null when there is no Pictures folder. The current code calls toString() on that result, so the worker thread probably crashes and no message is ever sent, leaving the loading dialog up. I'll check for null. Screen_File is only stored when a file exists. I'll send message 1 in the null case, and the handler only dismisses the dialog for that message. Offering to share a file that was never written would make no sense.

The test needs lifecycle control, so it builds the activity with an ActivityController. It pauses, saves state and stops the activity right after triggering the crack, and polls for "dlg_share". Then it restarts and resumes. A separate case for the missing Pictures folder should check that the loading dialog is gone and no share fragment exists.